A category's expanded yearly plan shows its total, but there is no way to enter a new yearly amount and have it spread over the year's months, either evenly from January or as whatever is left through December. Users need this to budget annual costs.

The category sheet's yearly plan currently shows a "Yearly amount" total, which opens the month menu, and an Edit button. Nothing lets a user type a yearly figure and have the twelve months filled in. I am adding a field and a By December / Monthly choice under the plan. Done parses the amount and saves the months. Monthly spreads from January. By December keeps the earlier months and spreads what they don't already hold from the current month onward. In both modes, the cents that don't divide evenly go to December.

This test should pin down both modes on Utilities. First I set 1000 Monthly, then 2450 By December. Reopening the month menu should show January and November at $83.33, the even monthly share, and December at $1,533.37. That December figure probably depends on the fixture's current month being December. Each pass waits for the field to close before reopening the sheet. Afterwards, I press back to dismiss the menu so the existing Rent steps still run.